The workshop download path is carrying data that nothing reads. A finished download keeps a copy of the item metadata alongside its file list. Each downloaded or exported file records a byte size. Manifest chunks keep their original size, and the parsed item details keep the published file id and file size. None of these feed any decision. I want the download and export results cut back to what callers actually use, so the model is easier to follow and to test.

Right now `UgcWorkshopDownloader` builds the metadata once with `details.toMetadata()`. It writes that to the staging folder with `writeWorkshopDownloadMetadata` and also keeps it in a local so it can go into `UgcDownload`. As each file is assembled it records `DownloadedFileInfo(file.relativePath, file.size)`. The exporter likewise fills `ExportedDownloadFile.sizeBytes` from `target.sourceFile.length()` or `destination.length()`. `ManifestChunk` carries `originalSize` next to `compressedSize`, and `UgcFileDetails` deserializes `publishedfileid` and `file_size`. As far as I can tell, none of this reaches a consumer. The metadata that matters is already on disk in the staging folder.

I'd rather remove these fields than leave them as defaulted, ignored values. Dead fields invite callers to start trusting them. They also make every constructor call and test fixture longer. I'll keep writing the metadata file exactly as before, just passing `details.toMetadata()` inline. `UgcDownload` drops to the manifest id plus the file list. `DownloadedFileInfo` becomes just the relative path. The `ExportedDownloadFile` constructions lose their length argument. The `ManifestChunk` built in `parseDepotManifest` stops reading `cbOriginal`. I still need to check that chunk processing only relies on `compressedSize`, the checksum and the offset. Dropping keys from `UgcFileDetails` should be harmless for decoding only if the JSON config ignores unknown keys. That needs a look.

Tests have to follow the new shapes. `DownloadRulesTest` builds `ManifestChunk` without an original size and `DownloadedFileInfo` with only a path. Those tests should still prove that checksums are verified after decompression and that export rejects missing staged files.